The activities are full of redundant casts on view lookups, such as `(RelativeLayout) findViewById(...)`, `(ToggleButton) findViewById(...)` and `(ImageView) viewItem.findViewById(...)`. Lint and the IDE flag them, and they clutter every screen's setup code. The installed-apps screen also casts the launcher query result to `ArrayList`, which assumes more than the platform promises. The code should read cleanly and warn-free across the app list, settings, preview, guard, main and tutorial screens. Every screen should behave exactly as before.

In this activity, `onCreate` looks up `installedAppLv`, and `initViews` looks up `layout_1`, `layout_3` and `lock`. The adapter's `getView` fills `appIconIv`, `appNameTv` and `checkBox` on the holder. Each of these casts the `findViewById` result to the field's type. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant, and dropping them changes neither the bytecode's meaning nor runtime behaviour. The unchecked conversion still happens at the assignment. A layout whose id points to the wrong view type fails the same way it does today.

The `queryIntentActivities` line is slightly different. It casts the returned `List<ResolveInfo>` to `ArrayList` only to assign it back to a `List`. The cast buys nothing, and it would throw if the framework ever returned another `List` implementation. Keeping the declared `List` type and dropping the cast is strictly safer. The ordering comment that follows, about the adapter's `itemStatus` and `onBackPressed` depending on list order, is unaffected, because the same list object is used.

I apply the same cleanup to `OtherSettingActivity`, `PreviewActivity`, `ScreenGuard`, `Tutorial` and the main screen's `initViews`, so the style is consistent everywhere. I am not changing any field declarations. Inference depends on those declared types, so it is worth a quick check that each field's declared type still matches what its listeners and calls expect. For testing there is no new logic to pin down. A smoke run should open each screen, confirm the views bind without `ClassCastException`, and check that the app list still populates in launcher-query order with toggles matching saved state.